The app's fragments and activities still use explicit casts like `(CardView)` and `(LinearLayout)` on `findViewById` results. These casts are redundant and add lint noise. They should be dropped across the codebase so view lookups read cleanly and the warnings go away.

In this fragment's view setup, `layoutAutoSecurityMain`, `seekBarEngineKillTimer` and `keyManagment` are assigned from `rootView.findViewById` with explicit casts to `CardView`, `BubbleSeekBar` and `LinearLayout`. `findViewById` is generic, so the compiler infers the target type from the field it is assigned to. The casts add nothing and are flagged as redundant. I'm removing them and not changing behaviour. The runtime type check still happens implicitly at the assignment. A view with the wrong type in the layout would still fail with a ClassCastException, just as it does now.

The same pattern shows up in other fragments, adapters and activities. Some are plain field assignments. Others pass the result as the root argument to `LayoutInflater.inflate`, where the parameter type is `ViewGroup` and inference works there too. Where a `LinearLayout` import becomes unused, it should go. I should probably also check whether imports like `CardView` or `LinearLayout` are still used elsewhere in this file before removing them. There is nothing new to test beyond a successful build and the existing screens still inflating.